The challenge quiz breaks under everyday handling. Turning the phone while a correct answer is flashing should leave the quiz on its question screen, not end it. A quick double tap on a saved sequence row should still produce a single, working delete confirmation.

In the challenge flow I start the quiz, wait, and tap the right answer. The app then flashes the answer before moving on. The handling of that flash is probably tied to the activity instance, so a recreation in the middle of it may stop the quiz or leave it stuck. Row clicks in the sequence list probably react to every tap. A second tap before things settle could then open a second delete prompt or act on a stale one. I would rather make the screens tolerate rotation and repeated taps in the app itself than have the tests avoid these cases. The same kind of double-tap and lifecycle handling also needs a look on the passcode close button and in the start-up permission requests.

The tests should pin down two things. First, after `recreate()` while the answer is flashing, and a generous wait, the top activity is still `GlyphQuestionActivity`. Second, in the existing sequence-deletion test, a double `performClick` on the second row still shows `ts_explain_delete_sequence`, and `btnYes` carries on as before.